The Done-key handler in the memo editor compares the IME action against a bare literal 6, with a comment explaining what 6 means. That is hard to read and fragile. The check should name the framework's Done action directly so its intent is obvious without the comment.

In MemoWriteActivity, the onEditorAction listener reacts to the keyboard's Done action by comparing actionId to the literal 6. A comment is the only thing that says 6 means EditorInfo.IME_ACTION_DONE. When Done is hit, the handler sets mEdited to 1 and hides the cursor. Returning false lets the editor also run its default Done handling. I want the comparison to read EditorInfo.IME_ACTION_DONE == actionId and to import android.view.inputmethod.EditorInfo. The constant carries its own meaning, so the "6 is" part of the comment can go. I keep the note about returning false because the constant does not explain that.

Behaviour should not change, since the constant has the same value the literal stood for. A test should still confirm that Done sets mEdited and that other action ids fall through untouched. The same cleanup is going into other activities, with Color.TRANSPARENT and Context.MODE_PRIVATE replacing bare 0s, so this fits that pass.